When a submitted application comes back from the server and is opened for editing, several fields start blank even though the application already has values for them. The tehsil on the personal page, the business location and cluster on the business page, and the guarantor's name, CNIC and pictures all have to be chosen or typed again before the user can resubmit. This is slow, and it risks sending different values from the ones on record by mistake. When a received application is edited, these fields should already show its own values. Anything the user has saved locally should still take priority.

Today the forms only restore a selection from the locally saved form state. In PersonalInfoForm, a new tehsil adapter resets the spinner to index 0, and the tehsil is re-selected only when formData is non-null. In BusinessLoanForm, the location and cluster are re-applied only when formData carries a location business id or a cluster id. GuarantorForm calls loadExistingData only when the loan application already holds a guarantor. A copy received from the server has none of this local state, so every one of these fields falls back to its placeholder. The user is left to re-pick the tehsil, location and cluster and to retype the guarantor.

The fix I want is a fallback at each of those points, not a change to what formData means. Saved values still win when present. Otherwise the spinner selects the index of the application's own id: application.getTehsilId(), or applicationData.getLocationBusinessId() and getClusterId(). I am also tightening the tehsil condition to require a non-null formData.getTehsilId(). The current check on formData alone would look up a null id whenever a form exists without a tehsil. I prefer this to copying the application's ids into formData up front, because that would blur the line between what the user saved and what the server sent.

For the guarantor, GuarantorForm should call loadExistingData whenever a loan application exists. When application.getGuarantor() is null, it builds a fresh Guarantor2 holding only the server guarantor's name and CNIC. The picture paths stay empty, so each image slot loads the server copy's file. Some cases still need a look. I need to confirm that findLocationIndex, findClusterIndex and indexOfTehsil handle a null or unknown id without throwing, since brand-new applications carry no ids. I also need to check that the guarantor field is never null when loadExistingData now runs without a local guarantor.

The tests should stop choosing these values and instead assert that they arrive. In EditApplicationTest, walkPersonalAndBusiness drops the select helper in favour of a selected reader. It asserts tehsil position 2, and position 1 for the district, location and cluster. The guarantor case checks that the name reads "Bilal", that the CNIC reads "35202-7654321-1", and that the guarantor picture from /uploads/guarantor_pictures/g.jpg is fetched. The submitted payload should carry location_business_id "1" and the guarantor_cnic. StandInServerTest's job 16 gets the same treatment: it asserts the spinners instead of filling them.

One test needs care. The test that cuts the network after submit currently uses click, which runs the main looper. The submit response's callback, which starts the member upload, could then run while the connection is still up. The guarantor page now also fetches images from the server, so extra requests probably sit ahead of the submit. Instead, I call performClick directly, pull requests from the server until one ends with /application-submit, and only then null the active network. That way the member upload reliably meets a missing connection and raises the error_member_data dialog.